The goods page test keeps its own setup step that reaches into the double-tap guard's private last-tap time with reflection and resets it before every test. This couples one test class to a utility's internals and duplicates test-wide concerns. The goods page tests should run without that private hack and still pass reliably when run together, in any order.

Right now GoodsPageTest has a @Before method, forgetLastTap, that uses reflection on FastDoubleClickTools to force its static lastClickTime field to -1000. Its comment explains why. The guard's static value survives from one test to the next, but the Robolectric clock starts over for each test. Without the reset, the first tap in a later test could look like a double tap of the last tap in an earlier one and be swallowed. The workaround is fragile: it depends on a private field name, and it lives in one test class even though any test that taps through the guard has the same problem.

I want to delete the hook, along with the imports used only by it (FastDoubleClickTools and org.junit.Before), and keep the rest of the class as it is. This is only sound if the stale-tap problem is handled somewhere common. Probably that is ShopTestSupport's per-test setup, and I still need to confirm it, because nothing else in this class takes over the reset. I also need to check whether java.lang.reflect.Field is still used elsewhere in the file before I touch that import. To verify, I'll run the whole class in one JVM. A test whose first tap on the goods page comes right at the restarted clock must still open the detail and spec line, whichever test ran before it.